Several identifiers in the gamepad intro and activity proxy code are misspelled. Examples are the listener interface IGameIntroAcitivtyShowListener, the field gameIntroShowlisntener, a parameter named cnotext, and the XIAOY_TEST_EVEROMENT_PATH constant. There is also a key-dispatch flag called isFinish, but it really holds whether the event was consumed. These names are hard to search for and mislead readers. Callers implement the listener interface by name, so its spelling matters. I want the names corrected to their intended spellings and meanings, with no change in behavior.

Right now ShowModeInfoHelper keeps one listener in gameIntroShowlisntener, typed as the nested interface IGameIntroAcitivtyShowListener. addOnInfoAddLsn sets that field. When a device is added, the helper announces it if either the listener is set or InjectKeys.isInjectOpt() is false. It calls onDeviceAdd when GameIntroActivity.isShowing and the listener is non-null, and shows a toast otherwise. removeDevice only does its cleanup and calls onDeviceRemove when a listener is registered. None of that logic needs to move. The problem is only the spelling of the names, and it spreads to every place that has to type them.

I'm doing a straight rename: IGameIntroActivityShowListener for the interface and gameIntroShowListener for the field. I'm keeping the shape of the interface exactly as it is, with the same two methods, onDeviceAdd and onDeviceRemove, each taking a String. The interface is public and nested, so any implementer has to change with it. GameIntroActivity creates an anonymous ShowModeInfoHelper.IGameIntroAcitivtyShowListener, so that reference needs updating. Other implementers probably exist and I'll grep for the old name to find them. In GameIntroActivity's key dispatch, isFinish becomes consumed, because it is returned as the dispatch result and is set either to true or to super.dispatchKeyEvent's return value.

In BaseActivityProxy, cnotext becomes context and the test-environment path constant is renamed. That constant is filled from FileUtils.getXiaoyTestEveromentPath(), so the helper in FileUtils has to be renamed to getXiaoyTestEnvironmentPath as well, along with any other callers. Since this is a pure rename, the main check is that everything compiles. I'll also confirm no reflection, ProGuard keep rules or string lookups refer to the old names. A test worth pinning down is that a registered listener still receives onDeviceAdd and onDeviceRemove, and that removeDevice does nothing when no listener is set.